The restart lambdas for our composables pass their saved changed flags through an opaque helper, R.d_2.W, whose purpose is unclear to anyone reading the code. The goal is to make every call state plainly that it uses Compose's standard changed-flag update, so the code is readable and easier to maintain.

DecorationBoxWrapper's restart lambda takes the saved flags and runs them through R.d_2.W. It does this for this.changed with bit 0 forced on and for this.changed1 as stored. It then re-invokes O.H_2.a in the callee's parameter order. The name W tells a reader nothing. Many sibling wrappers do the same, among them ContentWrapper, WrapperLambda, ComposableSwitchLambda, PulseIndicatorWrapper, SectionTitleWrapper and the HomeUiHelpers wrappers. I plan to call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not wrapping W under a clearer local alias, because that would only add another hop.

The risk is behavioural. I am assuming W does the same thing as updateChangedFlags, which is probably true but still needs a look before I switch every site. The bit-0 OR on changed and the lack of one on changed1 have to stay exactly as they are, and so does the argument order. A test should pin down that a restarted composable gets the same flag values as before, for example stored 4 becomes 5 before the update.